Every place that sends something to WeChat builds the send request by hand: it stamps a transaction, sets the message and scene, registers the API, then sends. The web-page share and the timeline text share repeat that setup. One place should do it, so every share behaves the same and a fix lands once.

Right now WXLoginShare's web-page share builds a SendMessageToWX.Req itself. It prefixes the transaction with "webpage" plus the current time, picks WXSceneTimeline when type is "1" and WXSceneSession otherwise, registers WeixinUtils with the activity, and reports success or failure from sendReq. AppSdk.AppShare2WechatTimeline repeats the same steps with a "text" prefix and the timeline scene, and ignores the result. I'll move this into a static helper on WeixinUtils. It takes the context, a kind string for the transaction prefix, the message and the scene, registers, and returns what sendReq returns.

The share method then only works out the scene. The platform name ("WechatMoments" or "Wechat") now comes from that int instead of req.scene, so the listener calls stay as they are. WeixinUtils needs imports for SendMessageToWX and WXMediaMessage. A test should check that type "1" goes to the timeline and anything else goes to the session. It should also check that a refused send still reports onShareFailed with "微信未接受分享".